Bluetooth connection and firmware-update states are compared against bare numbers such as 902, 901 and 911 across the car purifier screens and the device manager. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These checks should use named states instead.

In CarPurifierProChartActivity, onConnectChange closes the page with finishOutRight when the status equals 902. A comment is the only thing saying that 902 means the device disconnected. The same literal shows up in DeviceManager as the default connect state and in the other carpurifier_pro activities, while BluetoothDeviceScanActivity compares against 901 and 904. Those places also use 900, 901, 903 and 904 for connection states and 911 to 913 for firmware results. The shared base bluetooth package is the natural home for named states, so every screen should refer to Constant.DISCONNECTED and its siblings rather than each activity keeping its own copy.

In this file the change is only the import and the comparison. The value has to stay 902 so behaviour is unchanged, and the constants need to be compile-time so the switch cases in other activities still compile. A test should check that a disconnected status still finishes the chart activity and that other statuses leave it open.